The `addFrame` method on `Segment` takes five parameters named `n` through `n5`. Callers can't tell which argument means what without tracing each one into its array. The parameters need descriptive names so the API reads clearly and argument-order mistakes are easier to catch.

Today `addFrame` writes its five ints into `frameIds`, `frameX`, `frameDx`, `frameDy` and `frameTicks` at index `frameCount`, then increments `frameCount`. The behaviour is fine, but the parameter names `n`..`n5` say nothing. I'll name four of the parameters after the arrays they feed: `id`, `dx`, `dy`, `ticks`. For the second one, going into `frameX`, I'm choosing `group` rather than `x`. That reflects my reading that the value probably identifies a grouping rather than a coordinate. I should confirm that against how `frameX` is read elsewhere before I commit to it, since a wrong name is worse than an opaque one. I won't rename the field itself here. That would ripple across the rest of the file and any readers of it.

This is a pure rename. Parameter order, the store order and the `++this.frameCount` step stay the same. Java call sites don't depend on parameter names, so no callers need editing. The documented limit stays as it is: only three slots exist, and a fourth call throws `ArrayIndexOutOfBoundsException`. No new test is needed. Existing tests that add frames and read the arrays back should still pass unchanged.